In the pay screen for the "play find" flow, the two network callbacks store their parsed responses in a local variable called `role`, even though one holds a gift list and the other holds an order detail. Nothing to do with roles is involved, so the name misleads anyone reading or changing these handlers. The variables should get a neutral, accurate name. Behaviour must not change at all: the same parsing, success checks, list filling, navigation and failure toasts.

Both response handlers in PlayFindPayActivity run the body through CommonUtil.transResponse and deserialize it with Gson into a BaseModel. The first uses Gift and the second uses OrderDetail. Each stores the result in a local named `role`. The first handler checks isSuccess, copies getData().results into mData, and otherwise shows getfailMsg in a toast. The second takes getData().item into mOrderDetail and starts PlayerMyOrderDetail. The name `role` probably came from copying a handler that really parsed role data. It now suggests the wrong payload type, which makes the gift and order logic harder to follow.

I am renaming the local to `result` in both handlers. It describes what the value is, a parsed response envelope, and it works for both payload types. I considered type-specific names like giftResponse and orderResponse, but one generic name keeps the two blocks parallel and the edit small. Because each variable is scoped to its own callback, every use has to change within that block: the declaration, the isSuccess check, the getData accesses before and inside the loop, and the getfailMsg call in the else branch. I need to confirm no other `result` identifier is already in scope in those callbacks so nothing gets shadowed. This is a pure rename, so there is no new logic to test. A compile plus a quick run of both flows, one loading gifts and one opening an order detail, is enough to confirm the behaviour is unchanged.